The `execute` method on `SingleResultTask` takes a second argument called `timeStamp`, and its doc comment describes it as a timestamp. The background worker actually needs the statement's SQL text, which it parses for the inserted rows. The signature and documentation should say so, so callers pass the right value.

Right now `execute(List<String> arr, String timeStamp)` shows a progress dialog and starts a thread running `DbBackgroundTask`, forwarding `arr` and `timeStamp` together with `handle` and the dialog ref. The comment says the worker receives this call's timeStamp rather than one stored by the constructor. That is misleading: the worker treats that string as SQL and parses it for inserted rows. The mismatch invites callers to pass a time value, which would silently break the parsing.

I'll rename the parameter to `sql`, pass it through to `DbBackgroundTask` under that name, and rewrite the comment to describe the SQL text. Behaviour doesn't change, since the same string goes to the same constructor position. Java parameter names aren't part of the call contract, so no caller breaks. I should still check the existing call sites, and the matching constructor parameter name in `DbBackgroundTask`, to confirm they really pass SQL text. A test would pin down that the string given to `execute` reaches the worker unchanged.